The XVM task classes identify operand categories, volume element types, disk types and item flag bits with bare literals such as (short) 2, 8L and 0x10L. This makes the filesystem, volume element and physvol checks hard to read, and easy to get out of sync between tasks. The goal is for these values to read by meaning. Every test must behave exactly as it does today.

RemoveFilesystemMountInfoTask passes (short) 2 to the AbstractOperandsTask constructor to mark its operands as filesystems. Its item tester decides on the raw flag bits. If 1L is clear, the item fails. If 8L is set, it fails. If 0x10L is set, it passes. The comment above spells this out, for example 0x11 passes while 0x19 and 0x10 fail. A reader has to guess that 1 means a real filesystem, 8 means mounted and 0x10 means mount-on-reboot. The mount and unmount tasks repeat the same literals, so one meaning is spread across several files as unexplained numbers.

I will give these numbers names. The operand kind becomes the OPERAND_FS constant that AbstractOperandsTask already uses for its operand kinds. The flag bits become constants in XVM.ItemAttrValues: FS_FLAG_REAL_FS, FS_FLAG_MOUNTED and FS_FLAG_MOUNT_ON_REBOOT. That means importing com.dravotec.xvmgr.XVM here. I am keeping the values in one shared place instead of private constants in each task, because the other tasks test the same bits and would otherwise drift apart. The constants must equal the old literals and stay long-typed, so the masks and comparisons behave the same. The order of the checks stays as it is, including rejecting 0x19 before the 0x10 check. A test should run flags 0x11, 0x19, 0x10 and 0 through the tester and expect pass, fail, fail, fail. It should also confirm that OPERAND_FS equals 2.